Tapping the recipe picture on the formula detail screen opens the image preview with nothing in it, so users cannot see the picture full size. It should open the preview on that recipe's image. The community job tests also leave several flows unchecked: deleting a draft, filtering and sorting the formula list, and deleting a question from its detail screen. These should be covered so regressions show up. The stub-server tests should also stop failing when another test run on the same machine is briefly holding the configured API port.

In FormulaDetailActivity, the click listener on ivImage calls ImagePreviewActivity.start with an empty arrayListOf<String>(), so the preview gets no images even though the same view has just loaded dto's picture. The fix is to pass a one-element list built from dto.imgUrl. The field is nullable, so I fall back to an empty string rather than skip the launch or send an empty list. Either of those would bring back the blank preview and would make the click hard to check in a test. The stub recipe probably has no image URL, so the test should expect the "Images" extra on the next started activity to equal a list holding one empty string. If the fixture gains a URL later, that assertion has to change.

While I am in CommunityJobsTest, I want the paths next to the existing assertions pinned down too. For drafts, after releasing the first row, I delete the next first row and confirm. Then I assert that exactly one request went to authapi/case/draft/204 with method DELETE, and keep the check that the list ends up empty. For the formula list, I pick "菜谱" in the category filter and "热度排序" in the sort. Then I assert that the last search params carry typeId 21 and sortType 1, which checks the mapping from labels to ids. For questions, I open the overflow through ib_right_button, tap delete in the latest popup window, and confirm. The last authapi/qa request must carry questionIdList "501", and the detail activity must be finishing.

More server-backed tests mean more chances to collide on the fixed port taken from api_base_url. So ServerTest should build the StubServer and then retry start on BindException, sleeping 200 ms between tries. After a 180-second deadline it rethrows the BindException, so a truly stuck port still fails the run instead of hanging it.